Two screens show outdated or contradictory state. When I change my nickname in personal data and save it, the My page still shows the old name from login. Only a fresh login or restart brings the new one. The settings screen has a similar problem. After I switch the night-mode or push toggle, the 开 / 关 word beside each switch does not match the switch's state, because only the toggle icon changes. The wanted outcome is that My page shows the saved nickname when I come back to it, and that each setting's word always matches its current state.

MyPageActivity sets the my_name text and loads the my_header avatar from SpUtils.getInsentce() once during creation, right after it wires the click listeners. PersonalDataActivity sends the update and shows a toast on code 200. It never touches the stored login name, and My page never reads it again. So even a page that is shown again keeps the old text. The fix has two halves. On a successful save, PersonalDataActivity writes the nickname into the "login_name" preferences under "loginname", which is probably what getLoginName reads; I still need to confirm that in SpUtils. MyPageActivity moves the name and avatar refresh into onResume. That is cheaper than a result-callback round trip, and it also covers any other path that changes the stored name. The save callback runs off the main thread. I capture the name from user_name into a final local when the request is built, rather than reading the TextView inside the callback.

In SystemActivity, the setup code and the click cases only flip mode_open/mode_close and push_open/push_close. The 开 / 关 word lives in the same frame as each placeholder. Each pair of frames probably stays visible, so both words show no matter which state is active. A small static show(placeholder, visibility) helper sets both the placeholder and its parent frame. I use it in the initial branch on tag_mode/tag_push and in all four click cases. That keeps the pairs consistent without restructuring the layout. I need to check that the parent of each placeholder really is the frame holding only that word and not a shared row.

For tests, personalDataEditedAndSaved keeps the ActivityController from setup. After the reopened data screen shows the new values, it pauses and resumes My page and asserts that "朝阳_Li2" is among its texts. In the night-mode test, after clicking mode_close, the word following "夜间模式" in the settings texts must be "开" and the one following "推送通知" must be "关". That pins down that only the active frame's word is visible.